Inside MapDetailFragment the map is held in a public lateinit field named `mc`, and that name says nothing about what it holds. The map setup block also keeps a throwaway `marker` local that is used once. Across the app, cryptic names and pointless temporaries like these make the code harder to read and to review. I would like this fragment's map code to read plainly, with a descriptive name for the map field and no single-use local. The map's behaviour must stay exactly as it is now.

The fragment declares `lateinit var mc: GoogleMap`. In onResume, getMapAsync assigns it and then uses it for several things. It sets an info-window click listener that hides the window and starts an activity. It configures uiSettings, moves the camera without animation to zoom 15 on the car park, and adds the marker. The result of addMarker goes into a local `marker`, and `marker!!.showInfoWindow()` is called on it straight away. Nothing is wrong at runtime. The issue is only readability: `mc` is opaque, and the local adds a line without adding meaning.

I'll rename the field to `googleMap`, because that matches its type and the `getMapAsync` callback naming. Then I'll update every use inside the callback. Since the marker is only needed to open its info window, I'll chain `addMarker(markerOptions)!!.showInfoWindow()` and keep the existing comment above that call. The `!!` stays, so a null from addMarker still throws as it does today. The order of camera move, marker add and info-window show is unchanged.

The field is public rather than private, so code outside this file could reference `mc`. I need to search the project for such uses before renaming. The other renames and inlined temporaries in the view models, repository, API service and factory are part of the same cleanup and stand on their own. A test isn't really meaningful here. At most, a UI check could confirm that the marker's info window appears open at zoom 15 and that tapping it still opens the detail screen.